The shared list of disguised players in DisguiseExecutor is called nicknameView, which doesn't say what it holds. Readers of UndisguiseExecutor, the join/quit handlers and the tests have to guess its meaning. Give it a name that plainly says it holds disguised players' names.

The static ArrayList<String> in DisguiseExecutor holds real player names. The delayed disguise task adds a name, the quit handler removes it, the join handler reports its size to operators, and UndisguiseExecutor checks it before scheduling the un-disguise. Its name, nicknameView, sounds like a view of nicknames. It is really the set of players currently disguised, so the doc comment carries the whole meaning. I'm renaming it to disguisedNames. The field is package-private and static, so this is a purely mechanical rename with no behavioural change. I'm not changing the type or access, because that would widen the scope.

Every reference has to move together. In UndisguiseExecutor that means the contains check and the remove inside the scheduled Runnable. In DisguiseExecutor it means the add guard, the join size message and the quit removal. DisguiseTest.join calls clear() on the field, so the test must follow the rename. A project-wide search should confirm that no other reference to nicknameView is left. The existing join test should still pass, since the output text it checks does not change.